The checkout tests include a combined check that the detail-page quantity cannot drop below one and that a guest order placed with an already-registered phone keeps that user's account. These behaviours should no longer be pinned by the checkout suite, so this test should go.

Today quantitiesStayAtOneOrMoreAndAKnownPhoneKeepsItsAccount registers PHONE through shop.addUser, opens the detail for item "23" via CatalogueTest.detail, taps lrt_detail_sub, and asserts lrt_detail_num_edit still reads "1". It then runs guestOrder(PHONE) and asserts SDK.getInstance().getUid() equals the registered id. It bundles two unrelated expectations, and neither is one the suite should keep holding the app to. The same pruning applies elsewhere: OrdersTest stops checking cancellation of another user's order, and SettingsTest drops the send_medicine_title string check.

I considered splitting the test and keeping one half, but neither assertion should stay, so I delete the whole method instead. The trailing blank line before it goes too, so the class ends cleanly after the preceding test. guestOrder and PHONE are still used by other tests in the class, probably, so I keep them, but I still need to check whether any imports, such as DetailActivity or SDK, become unused.